When the ending scene is torn down, its object sprite, texture and background end up in a state that cannot be used again. Replaying the ending, or tearing it down more than once, should work cleanly, with these objects emptied but still usable.

Teardown already drops the end archive and calls reset() on each entry of _sprites2 and on _endSprite. releaseBackground() does the same for _staffRollSprite, and its comment says it is meant to be called repeatedly. But _objectSprite, _texture and _background get release() instead. These fields look like they are built once and reused across runs, and release() probably disposes of the underlying resource rather than just emptying it. If so, a second pass through the ending, or a second call to releaseBackground(), touches an object that has already been disposed. That breaks the "safe to call repeatedly" promise in the comment.

I'll switch these three calls to clear(). It probably drops their contents but keeps the objects valid for the next setup, which matches how the sibling sprites are handled with reset(). Rebuilding the objects on every setup would also work, but it adds allocation churn for no benefit. I still need to check that clear() frees enough that nothing heavy lingers between runs. A test should play the ending twice in a row, and should call releaseBackground() twice, with no failures and correct rendering on the second run.